In getClipboardText, the ClipboardManager local is named `cmg`, an unclear abbreviation that makes the method harder to read. Give it a descriptive name so the code reads plainly. What the method returns should not change.

Right now getClipboardText asks CarApplication's context for the clipboard service and stores it in a local called `cmg`. It checks that local for null and for hasPrimaryClip, then takes the primary clip from it. If there is at least one item, it reads that item's text, and uses "" when the text is null. The method works. The name is the only trouble: `cmg` tells a reader nothing, while the comments around it already talk about "the clipboard".

I plan to rename the local to `clipboard` and update its three uses: the null check, hasPrimaryClip, and getPrimaryClip. I'm not changing anything else, including the null and item-count guards and the empty-string fallbacks. A rename inside one method can't affect callers. Other methods in ClipboardUtil probably fetch the clipboard service too, so they deserve a look to keep naming consistent. No new test is needed beyond checking that the file still compiles and returns the same values as before.